When VariableSerializer2.writeVariable gets a Variable2 subtype other than RegexVariable or ExpressionVariable, it goes through an assertion helper and then returns null. That null is passed on as if it were a valid result. An unsupported subtype should fail loudly at that point with the standard Kotlin exhaustiveness error, so a missing case is caught where it happens and not somewhere later.

Right now the else branch of writeVariable calls Assertions2.unreachable() and then evaluates to null. The KDoc says exactly that, so an unexpected subtype quietly serializes to nothing. Callers probably can't tell that null apart from an absent variable. A when over a sealed-like type with an unhandled subtype is really a NoWhenBranchMatchedException, which is the language's own signal for this situation. Throwing it directly makes the failure plain and removes the dependency on the helper. The same replacement is being made across the other serializers and branch defaults. I also rewrite the KDoc so it describes the throw and not a null result.

The trailing null after the throw becomes dead code. I leave it alone for now so the shape of the branch and the nullable return type stay as they are. A test should check two things: a RegexVariable and an ExpressionVariable still serialize as before, and any other Variable2 subtype throws NoWhenBranchMatchedException.